The sort and viewed-sort preferences come back as read-only maps, and the sort map cannot hold an empty (null) entry. Code that reads one of these maps, changes or clears an entry and writes it back has to copy it first. Callers should be able to read these preferences, edit entries in place, including a null sort value, and save them again.

Today `sort` is typed `Map<String, String>`, and `viewedSortMap` and `viewedNewSortMap` are `Map<Int, Boolean>`. Each getter reads JSON through `getObject` with a matching `TypeToken` and falls back to a new `LinkedHashMap`. At runtime both the fallback and whatever the JSON reader builds are probably mutable already, so the read-only type is a restriction of the declared type, not of the data. I'll widen the three properties and their `TypeToken`s to `MutableMap`, and make the `sort` values `String?` so a caller can store a null to reset a sort. That beats having every caller copy with `toMutableMap()`.

`viewedNewSortMap` shares the `VIEWED_SORT` key with `viewedSortMap`, so both must keep the same type. The setters stay as they are. Callers that build these maps, or that treat `sort` values as non-null, still need a look now that values may be null. A test should read each map, change it, save it, and read it back. It should also check how a null `sort` value survives that round trip, since the JSON layer may drop it.